When an image finishes loading, the callback gets the URL with its host prefix stripped only when the image comes from the one hard-coded clinic host. Images from any other http host reach the callback with the full URL, so callers can't match them to their request keys. Every http host should be stripped the same way.

Right now `CallbackLoadTask` downloads the bytes, decodes them bounded by width and height, and saves a compressed copy with a fixed 20 KB limit. In the finally block it calls `onImageLoaded` with the URL after `replaceFirst` of one literal host prefix. That pattern is unanchored, and its dots are regex wildcards. A URL on any other host keeps its whole prefix, so the key the listener sees depends on where the image lives. I'll use the anchored pattern `^http://[^/]+/`, which removes the scheme and whatever host comes first. `SimpleLoadTask` and `SizedNetworkLoadTask` report the same keys, so they get the identical pattern and all three stay consistent. The `BitmapCodec` decode method also moves to `decodeSampledByteArray` in all three tasks at once. I still need to check that the new method behaves the same as the old one.

Edge cases: https URLs, and a bare host with no trailing slash, are probably passed through unchanged. A null callback is still skipped, and a failed download still reports a null bitmap. A test should check that URLs from two different hosts both reduce to their path, and that an https URL comes back untouched.